The profile editing screen still casts every lookup from the user's custom data map, such as "coverPhotoThumbLink", to String. The map now hands back strings directly, so these casts are redundant noise. I want them gone so this screen reads the same as the rest of the codebase, with the cover photo behaviour left exactly as it is.

In `EditProfileFragment`, `resetImages`, `updateViewsContent` and the setup that enables `changeCoverButton` each read `getCustomDataMap().get("coverPhotoThumbLink")` and wrap the result in an explicit String cast. The map is probably typed to String values now. The same cleanup is going into other views and adapters, like `ProfileCoverAdapter` and `ProfileDataHeader`, which read this map and the reserved data map. So the cast adds nothing here. It only hides the real type and leaves the door open for a stale cast if the map type ever changes again. The fix is to assign the lookup straight to the String local. I'm not adding a helper accessor, because a plain typed `get` already says what it means.

Behaviour must not change. A missing key still gives null. That null still falls back to `RCUtils.getUserImageOrPlaceholder`, with false in `resetImages` and true in `updateViewsContent`. The cover button is still enabled only when the link is non-null. A test should pin these cases: no cover link gives the placeholder and a disabled button, and a present link gives the link itself and an enabled button. Beyond that, the class just needs to compile cleanly against the typed map.